Several click handlers get their NavController through `com.bumptech.glide.d_2.s(fragment)`. This is an unclearly named helper in an image-loading library's package, and it has nothing to do with images. In this class it is used in two places: the saved-designs delete flow, which pops the back stack once the last design is gone, and the search result routing. Anyone reading these handlers cannot tell what the call does or rely on its behaviour. Navigation lookups should go through the Navigation library's own documented API, so the intent is obvious. Every destination, bundle and back-stack pop must stay exactly as it is today.

Right now `ClickDispatcher` calls `com.bumptech.glide.d_2.s(...)` wherever it needs a NavController. It passes `bravoLinFragment` when `saveList.size == 0` after a file delete, so that it can `popBackStack()`. It passes `item` in each branch of the search routing: INVITATION, BUSINESS, DailyWishes and the fallback preview. Each result goes to `CardRenderer.navigate` together with an action id, `item.requireActivity()` and the bundle. The problem is not a wrong destination. The lookup itself is opaque: it sits under a Glide package with a meaningless name, so nobody can check what it resolves against.

The Navigation library already provides `NavHostFragment.findNavController(fragment)`, which walks up to the hosting NavHostFragment. I'll use that directly and import `androidx.navigation.fragment.NavHostFragment`. This file is Kotlin, so a Kotlin extension call is tempting. But the same lookup appears in Java classes such as `BusinessCardClickListener`, `PreviewSaveCallback`, `RowClickListener` and `DailyWishes_TypeFrag`. I want one form everywhere, and the static call reads the same in both languages, so I'm taking that instead.

The edge case to watch is a fragment that is not inside a nav host. `findNavController` throws `IllegalStateException` there. I still need to confirm that `d_2.s` fails the same way rather than returning something lenient, and I'll probably confirm that `bravoLinFragment` is still attached when the dialog callback runs. Nothing else in the branches changes. The bundle keys, the action ids and the `searchModel.imageList!!` dereference in the fallback branch all stay as they are. The other classes get the same replacement. `DailyWishes_TypeFrag` also uses `d_2.r` for view lookups, so it should switch to `ViewBindings.findChildViewById` and drop the `d_2` import entirely. I'll grep for any remaining `d_2.s` callers.

A test should pin down the routing. A search result of each type, INVITATION, BUSINESS, DailyWishes and any other, should navigate to its matching action with the expected "title", "position" or "catName" entries. Deleting saved designs should pop the back stack only when the list becomes empty, and not on earlier deletes.